Query-parameter canonicalisation for request signing relies on in-house sequence wrappers whose behaviour is set by bare integer codes and flags, so nobody can tell what the code does. It should use standard Kotlin sequence operations and still produce exactly the same parameter pairs.

In case 1 of QueryParamLambda, the code takes the values for a key, falling back to a single empty string when there are none. It wraps a copy of that list in WalkAction(1, ...), which appears to adapt a collection into a sequence. It then maps each value through KeyedMapper(key, 1) inside a MappedSequence with a trailing 1. In RequestSigner, WalkAction(4, ...) appears to sort the filtered names, and the two-argument MappedSequence probably flattens the per-key sequences that toPair returns. I'll express each step with its standard counterpart: asSequence with a TransformingSequence here, and FilteringSequence, sorted and flatMap in the signer. That makes every step readable, and plain stdlib calls are clearer than giving the custom wrappers better names.

The output must not change. Tests should pin down these behaviours: keys come out in sorted order, the reserved _ap_* keys are excluded (FilteringSequence with false drops matches), a repeated key yields one pair per value, and a key without a value yields a pair with an empty string. Other users of the sequences and ui.traversal classes still need a look before those classes can go.